The content template screen can flag a template that targets profiles the current user does not have, so the user knows it will not fill in completely. Nothing in the tests pins this down yet. If the check broke, a template pointing at someone else's Facebook page would look fully usable and fill in silently with fewer targets than the author meant. I want a regression test that shows two things. A template whose pages all belong to the user is not flagged. Selecting a template that also names a page the user lacks turns the flag on.

The view model already exposes `hasMissingProfilesFlow`, and `setSelectedContentTemplate` is the entry point that should update it. I want to prove that it compares the pages on the selected card against the profiles in `userStore`. The existing fill test in this class only covers the happy path, where a template is chosen from the paged list and applied to the creator. It never checks the missing-profile signal.

To build `ContentTemplateViewModel` I need a repository, and for that I need a `ContentTemplateApi`. The existing test builds that inline with a Retrofit builder: the base URL comes from `ServerConfigStore`, a plain `OkHttpClient`, and a kotlinx Json converter that ignores unknown keys. Copying that block into a second test would leave two copies to keep in sync. So I will move it into a small private helper that takes the `CreatorFixture`, and make the existing test call it too. Its behaviour stays exactly as it is. The new test never hits the server, because it sets the selected card directly. The repository is only there to satisfy the constructor.

For the fixture, I create `CreatorFixture` with only `page` and assign `creator.owners` to `viewModel.userStore`, which is probably injected in production. I build cards directly with a local helper that takes page IDs and wraps them in `FacebookPost(pages = ...)`, with FB enabled and selected. Building cards directly keeps the test independent of the JSON template parsing. It does mean importing `FacebookPost` and `Page` from the template subclasses package. I am assuming `page` has the ID "555"; I should confirm that against its definition in this class.

The ordering matters. I first select a card containing only "555" and expect the flag to be false. Then I select a card with "555" and "999" and expect true. This covers the plain negative case, a card that is a superset of what the user owns, and whether the flag is re-evaluated when the selection changes rather than fixed at the first value. I am not testing a card with no pages, because its expected result is not clear to me from the names alone.

The flow is probably updated from a coroutine on the main dispatcher. Under Robolectric, I idle the main looper after each selection before reading `.value`, so that I assert on the settled state rather than a stale one. I assert with `assertEquals(false/true, ...)` so a failure prints the actual value.